The attendance settings screen looks up its two required preferences, the student sort order list and the smart attendance switch, in a clumsy way. Each is fetched as a plain Preference and then cast to its real type, and the switch's type is written out with its full package name. Tidy this so each lookup asks for the type it needs, keeping the present failure behaviour for a missing key and for a preference of the wrong type.

Today the fragment calls findPreference<Preference> for each key and then casts the result with "as ListPreference?" or "as androidx.preference.SwitchPreference?". After the cast comes an elvis that throws IllegalStateException("Required preference is missing"). The switch field is also declared with the fully qualified androidx.preference.SwitchPreference even though the imports already pull in ListPreference and Preference. Nothing is wrong at runtime. This is noise, and it matches other cleanups that are going in elsewhere: Koin get() calls without explicit class arguments, literal resource ids replaced by R.string references, and clearer field names.

The neater form is to pass the target type as findPreference's type argument, findPreference<ListPreference> and findPreference<SwitchPreference>, and to import SwitchPreference. The elvis then works on a value that is already typed. I want the behaviour to stay the same. A missing key still returns null and hits the IllegalStateException. A preference of another type should still throw ClassCastException, because the generic's unchecked cast is probably what fails at the assignment. I'll trim the comment above these lookups so it no longer says the failure happens "on the cast". I'll keep the Preference import, because a lookup further up probably still uses it.

There are no other edits in this file. A test should pin down three things with settings_attendance inflated: both fields resolve, the change listeners are attached, and a wrong-typed preference under either key still fails loudly instead of silently.